The fixture class is called Player, and its fields and accessors are named for a player's season counts: name, club, matches, goals, assists, fouls, injured. Yet it is used only to hold a league fixture. Callers read a home team out of getName, an away team out of getClub, the year out of getMatches, scores out of getAssists and getFouls, and whether the match is finished out of isInjured. Every reader has to remember this mapping, and a mistake puts data in the wrong place without any error. The class should expose its real meaning: home and away teams, year, week, home and away score, and a finished flag.

Right now the class has String name and club, int matches, goals, assists and fouls, a ratings TreeMap, and a boolean injured, and each except the ratings map has a plain getter and setter. The class comment describes per-player counts that are updated by reading and then setting. But the schedule builder reads 1-based team numbers out of name and club and copies matches and goals across, the match screen adds 2017 to getMatches to get a year, and the standings test writes scores into assists and fouls and marks results with setInjured(true). So the object is a fixture, and the names only hide that.

I will rename the fields and accessors in place: homeTeam, awayTeam, year, week, homeScore, awayScore, finished. The semantics stay one-to-one, and the class comment gets rewritten to describe a fixture. I could rename the class itself as well, but Player is referenced across the schedule, match and standings code and in the test, and the class is Serializable. Keeping the class name keeps this change to members only. Renaming fields changes the serialized form, though. Any saved object streams written with the old field names probably will not restore these values, so the save/load paths still need a look. The ratings map stays as it is. Its use here is unclear, so I leave it alone.

Every caller has to move to the new names at the same time. That includes the home/away lookup in the match screen, the home and away legs built in ScheduleBuilder, and the result helper in the test. PlayerStats looks like it has the same problem and gets its own renames (getTeam, getPoints, getGoalDifference and so on). The standings test should pin down the behaviour: the same fixtures, with scores set through the new setters, should still give the same order and the same points and goal difference as before.